The ad handler is a singleton that keeps the first context it receives. Because of that, it carries one Robolectric test's application into later tests, and those tests then run against a stale context. The test reset should clear it along with the other leftover state, so that each test starts from a clean slate.

TestApp.reset() already clears the state that outlives a test's application. It empties pendingRequests on RequestManager, because late answers from those requests would reach the last test's screens. It also replaces AudioDownloadHandler's static instance with a freshly built one. AdMobHandler holds a static instance too, and that instance keeps the first context it is given. After the first test, every later test probably gets a handler tied to an application that no longer exists.

I'll use the same reflection approach for AdMobHandler's "instance" field. I set it to null instead of constructing a new handler, because the handler needs a context and should build itself lazily from the next test's application. I still need to check that AdMobHandler creates the instance on demand when the field is null, and that the field name matches. A test should confirm that after reset the handler is bound to the current application, not the previous one. I'll also update the Javadoc to list the ad handler.